In the BaiduListAdapter constructor, the local variable that holds the corner radius for the rounded image displayer is named `imgwidth`. The name suggests an image width. That misleads anyone reading or tuning the image options. The name should say it is the corner radius, and behaviour should stay the same.

The constructor turns 5dp into pixels with ViewUtil.dip2px and casts the result to int. It stores that in `imgwidth` and passes it straight to RoundedBitmapDisplayer, which takes a corner radius. The comment above already says this is the 5dp corner radius, so the only thing wrong is the name. A reader could easily think it sizes the image, especially next to ImageScaleType.EXACTLY, and change it for the wrong reason.

I'll rename it `radius` in both places: the declaration and the displayer argument. I'm not pulling the value out into a field or constant, because it is only used once, inside this constructor. The conversion, the cast and the other builder settings all stay the same, so the DisplayImageOptions that get built are identical. Nothing else refers to this local, so no other code needs to change. There is no new behaviour to test; a successful compile and the corners still showing at 5dp are enough.